The holder for the competition detail screen's collaborators, and its nested view model factory, use field and parameter names that have nothing to do with what they hold. Names like analytics, scheduler, logger, compareFacesUseCase and session are attached to a favorite delegate, a report repository, an image loader, a user use case and a competition model. The class comment even warns readers to ignore the names and go by type. This makes wiring and review error-prone. I want every name to describe its content, so the warning can go and the code reads correctly. Behaviour must not change.

Right now ViewModelDependencies holds nine collaborators in public final fields named repository, apiService, cacheStore, preferences, analytics, sessionManager, notifier, scheduler and logger. Their declared types are GetUserUseCase, CompetitionDetailUseCase, ReportSource, LikeDelegate, FavoriteViewModelDelegate, CommentDelegate, ContentActionViewModelDelegate, ReportRepository and ImageLoader. The constructor parameters carry a second, equally unrelated set of names, such as compareFacesUseCase and createAlbumUseCase. The nested ViewModelFactory has a third set: userAccountService for the UUID, session for the CompetitionDetailModel, groupImageChooser for the ImageLoader. In create it passes these into the CompetitionDetailViewModel constructor. The class comment and the outer constructor comment tell readers to trust the types over the names.

The program runs correctly today. Each value lands in the field of the matching type, and create passes arguments in the order the view model expects. The real cost is that nobody can check that by reading. The worst case is the factory's favoriteViewModelDelegate parameter and field, which are typed CommentDelegate and sit right next to a FavoriteViewModelDelegate called likeUseCase. A swap there would look plausible in review.

I will rename by type, consistently across the three places: the outer fields, the outer constructor parameters, and the factory's fields and parameters. That gives getUserUseCase, competitionDetailUseCase, reportSource, likeDelegate, favoriteViewModelDelegate, commentDelegate, reportRepository and imageLoader. The factory's per-screen values become competitionId and competition, which match the parameter names createCompetitionDetail already uses. For the ContentActionViewModelDelegate I keep contentActionDelegate, the one name that was already sensible in the factory, and use it on the outer class as well. Once the names are honest, the warning comments on the class and on the outer constructor are obsolete and go. The comment about argument order in the factory constructor, and the one about create ignoring cls, stay because they still say something true.

I considered the cheaper route of leaving the names and adding more comments. That is exactly what the current code does, and it has not helped. Restructuring how the dependencies are held or injected would be a bigger change than the problem needs. A pure rename keeps every type, the parameter order of both constructors, and the argument order into CompetitionDetailViewModel and into createCompetitionDetail exactly as they are.

The one subtle spot is that the name favoriteViewModelDelegate survives on the factory but changes type, from CommentDelegate to FavoriteViewModelDelegate. The comment delegate moves to a new commentDelegate field. These fields are public, so any other code that reads them by name needs a look. Code using the old names will fail to compile, which is the helpful outcome. However, code reading factory.favoriteViewModelDelegate and expecting a CommentDelegate would also break at compile time rather than silently misbehave. The renamed outer fields (repository, logger and the rest) may be read elsewhere too and probably need updating if so. While renaming I also need to re-check each assignment and the create call by type, so that no argument shifts position.

A test should pin the wiring rather than the names. It would build ViewModelDependencies with distinct instances of each collaborator and call createCompetitionDetail with a UUID and model. It would then confirm that each factory field holds the same instance passed in, and that create produces a CompetitionDetailViewModel built from those instances in the right slots. Checking commentDelegate and favoriteViewModelDelegate separately matters most, since those are the two most easily confused.